The enderite sword's right-click teleport and the Curse of Teleportation on-hit teleport both put the player at the coordinates of the block being looked at. That means the player lands inside that block, such as inside a wall. It also lands at the block's corner rather than its centre. When looking up at a ceiling, the player's head ends up in the ceiling. Both teleports should instead land the player in the free space in front of the face looked at, centred in the block, with room for the head under a ceiling.

Right now both procedures run a ClipContext ray of up to 10 blocks from the eye and take only m_82425_() from the hit, which is the position of the block that was struck. They pass its integer x, y and z straight to m_6021_ and to the connection's m_9774_. The player therefore ends up inside the solid block, at its corner. The curse procedure is worse still: it re-runs the same clip for every coordinate, and for the connection call it clips again from wherever the first teleport left the player. The existing test records exactly that, with the connection's teleport landing at (5, 66, 0) inside the wall.

The fix is to keep the BlockHitResult once and step out of the struck block along the face that was hit, using m_5484_ with m_82434_(). When the face is DOWN, the player is looking up at a ceiling, and one step is not enough, since the body is two blocks tall. So in that case I step two blocks. Then I add 0.5 to x and z so the player stands centred. I use the same position for both m_6021_ and m_9774_, which also removes the repeated clipping in the curse procedure. I considered reusing the hit's exact location vector, but that would put the player flush against the face and partly inside the block.

For the tests, the sword case against the wall at x=5 should now land at block (4, 65, 0), exactly at x=4.5 and z=0.5, and durability should still drop by 1. A ceiling at (4, 69, 0) with pitch -90 should give (4, 67, 0). The curse test should expect (4, 65, 0) for both teleports.